In the shop page, the list of product categories shown in the left-hand menu and the category bar is held in variables whose names suggest shopping-cart items (`carList`, `shopCarItems`, `item_discount`). The list is really the shop's sort/category info, so anyone reading the product fragment or the shop detail view is misled about what it holds and how it flows between them. The names should say that this is the category list, in both places and at the hand-off between them. Behaviour must stay exactly the same: same default category, same selection marking, same header text.

Today `ShopProductFragment` keeps a static `ArrayList<BuyCarsVo> carList`, which `newInstance` fills from its `carList` parameter. In `onCreateView` the fragment uses it in several ways. It takes the first entry's id as the default `sortId`; with an empty list `sortId` stays "". In style "1" it marks entry 0 with type "1" and puts its name in the header, but only when there are more than one entry. It also feeds the list to `ShopProductFragmentLeftAdapter`. On a left-list tap it resets every entry's type to "0", marks the tapped one "1", updates the header and reloads products for that `sortId`. None of that has to do with a cart. The list holds categories.

The source confirms it. In `DynShopDetail` the list handed over is a field named `shopCarItems`. Each load clears it and refills it from `dynShopDetailVo.getSortInfo()`. When `getStyle_tabPosition()` is "1", it is padded with blank `BuyCarsVo` entries until it has at least 4. The same loop that builds the category bar calls each element `item_discount`, which points to yet another wrong idea. The names are probably leftovers from copied code. They make the flow of category data between the two classes hard to follow, and that is the whole problem here.

I'll rename the field and parameter to `sortItems` in both classes and the loop variable to `sortItem`. That matches the `getSortInfo` source and the existing `sortId` and `sortInfo` names. I considered renaming or wrapping `BuyCarsVo` itself, since its name is the deeper cause. That type is probably used for real cart data elsewhere, and `ShopProductFragmentLeftAdapter` takes it, so changing it would spread well beyond these two files with no benefit to this task. The static fields and the shared, mutable list are a separate matter. Changing how the fragment receives its data would alter behaviour, which this task rules out. I'm doing a pure rename and leaving the logic alone.

A rename has no edge cases of its own, but I want every existing one to stay intact. The empty list still leaves `sortId` as "". A single entry still leaves the header title unset. Only one entry is marked type "1" after a tap. The list object is still shared by reference, so the type changes the fragment makes are still visible in `DynShopDetail`'s list. In style "1" the padding in `DynShopDetail` probably means the fragment sees at least 4 entries, some with empty ids and names. That stays as it is.

Beyond the fields themselves, I also need to update the `newInstance` call in `DynShopDetail`, the `sortItems != null && sortItems.size() > 0` checks, and the `getName`/`getId` uses in the category-bar loop, including the string tag. A later block in `DynShopDetail` also checks the list again, so I should search the whole class rather than trust the first few hits. The comment in the fragment that says "With an empty carList" needs its wording updated so it doesn't point at a name that no longer exists.

There is nothing new to test, so the check is that behaviour is unchanged. The build must succeed with no leftover references to the old names. A test or manual check should confirm four things: the first category's id becomes the initial `sortId`, tapping a category leaves exactly one entry with type "1", the header shows that category's name, and an empty category list still loads with `sortId` "".